The comparator that orders leaving-job checklist keys is hard to read. Its parameters and locals have meaningless names such as obj, numValueOf and iIndexOf2. It also routes the final comparison through an unclear helper, D3_2.b, from an analytics package. The ranking rules should be plain from the code itself, and the ordering behaviour must stay exactly as it is today.

StageOrderComparator casts each argument to String and looks it up in JobChecklistData.leavingTaskKeys. Any key not found ranks 99. The two ranks are boxed into Integers and handed to D3_2.b. Nothing about that name says it is a null-safe compareValues, and the comparator should not depend on an analytics class just to compare two numbers. The branches are also cluttered: numValueOf is assigned the same value in both arms. I'll rename things to first/second and firstRank/secondRank and drop that redundant copy. The final call goes to Kotlin's ComparisonsKt.compareValues, which says what the helper was meant to do. The sibling comparators in journey and credits get the same treatment, so the codebase uses one recognisable call. I considered Integer.compare on plain ints, but using compareValues keeps all comparators consistent and leaves the semantics unchanged for non-null values.

The edge cases stay as they are. A non-String argument still throws ClassCastException. Two unknown keys both get 99, so they compare equal and keep the sort's stable order. Unknown keys sort after every listed one. A test should pin down three things: listed keys follow the order of leavingTaskKeys, unknown keys come after them, and two unknowns compare as 0.